A sound request made while another sound is still playing is silently lost: when the polling thread finishes playing, it clears the pending request and wipes out the new one. Requests made during playback should survive and play on the next poll.

Right now run() checks iPendingSound, calls sndPlayImmediate with it, and only afterwards sets iPendingSound to -1. Playback can take a while. If a caller stores a new index during that window, the reset that follows throws it away. There is also no synchronization, so the polling thread may not reliably see a write from another thread. The fix is to read and clear the field together as one step before playing. The caller's write and that read-and-clear both hold the same monitor. I use the existing players object as the lock and take no new one. Whether sndPlayImmediate also locks on players still needs a look.

I keep sndPlayImmediate outside the synchronized block. That way a caller setting a new request waits only for a field swap, never for the player, which keeps the comment's promise that callers never block. The latest-request-wins behaviour within one 50 ms poll stays as it is. A test should fire a request while playback is running and check that it plays on the following poll instead of being dropped.